The settings screen and its sheets (rating, membership card, personalized ads, coins-for-cover, prompt preview) need things from the app's config that it does not provide yet. They need the rated and premium state, a live premium flag, the subscription product ids, the network check and the sample key. Without these, those screens cannot be wired up or tested.

Today ApiConfig already provides a single preferences store through getPreferences() and a connectivity helper through internetManager(). The settings-side code asks for the same things under other names: getBillingState, getState, networkChecker, getNetworkState. I'll add these accessors as thin delegates to the existing objects, not as new instances. That way there is still one settings store and one network helper, and a premium or rated change made anywhere shows up everywhere. For the live premium flag I'll return getPreferences().premiumState(). That only works if setPremium posts to that live data, so PreferencesHelper changes too. ProductIds and SecurityConfig are new plain holders that get created on each call.

The secret key is empty, so the prompt preview's decryption fails and its sample download stops there. Tests should check that a premium flip reaches observers, that a five-star rating hides the rate row, and that the share and policy rows start the right intents.